The push messaging service refers to a message type and accessors with unclear single-letter names (c, a(), b(), c()) that are not the public Firebase messaging API. It should build against the published SDK and keep logging each incoming push's sender, data payload and notification body.

Right now onMessageReceived takes a parameter of type com.google.firebase.messaging.c. It logs a() as the sender, logs b() when that map is non-empty, and logs c().a() when c() is non-null. The names are unclear and not part of the documented FirebaseMessagingService contract. So the @Override probably does not match the superclass method, and the calls probably do not resolve against the SDK dependency. I could try to line each letter up with some internal type, but that ties the service to names I cannot rely on. It is better to take RemoteMessage and use the public accessors getFrom, getData, getNotification and getBody. The logic stays the same: log the data only when the map has entries, and null-check the notification before reading its body.

Other places in the project may still import the single-letter class, so I need to search for any remaining use of com.google.firebase.messaging.c. A test should feed a RemoteMessage that has both a data map and a notification, and check that the sender, the payload and the body are all logged. A second message with no notification and empty data should log only the sender and must not throw.